Each time the latest-contact row in the company detail list is rebound, for example while scrolling, it adds another observer on the store's state, and none is ever removed. Old observers keep updating recycled holders and pile up for as long as the lifecycle lasts. Each bound row should have exactly one live state observer at a time, and it should stop when the row is unbound.

In bind, LatestContactEpoxyModel attaches the shared contactController's adapter to the inner contactList. It then calls store.state.observe(lifecycleOwner, ...) with a new CompanyDetailStateObserver each time. Nothing keeps a reference to that observer, so it can never be removed. Its lifetime is tied only to lifecycleOwner, which probably outlives any single holder. Every rebind therefore stacks one more observer, and stale ones keep writing into holders that Epoxy may have recycled for other positions.

I plan to keep the current observer in a field on the model. In bind, I remove any previous observer before registering the new one. I also override unbind to remove it, clear the field and call super. Removing the old observer in bind as well covers a bind that happens again without an unbind in between. A test should check that, after repeated bind/unbind cycles, the store's state has exactly one or zero observers from this model, and that an unbound holder gets no more updates.